Turning push notification sound off works, but turning it back on does nothing. The all-day silent period stays in force, so notifications stay silent even though the checkbox and saved "push_voice" preference say sound is on. Re-enabling sound should actually restore it.

PushVoiceListener only calls JPushInterface.setSilenceTime when the box is unchecked, with 0:00 to 23:59 (0x00, 0x00, 0x17, 0x3b). In the checked branch it just stores "push_voice" in SearchHistory prefs. Nothing ever clears the silent period JPush already holds, so once sound has been turned off it stays off. The fix is an else branch that hands JPush an empty silent period, start equal to end, i.e. 0, 0, 0, 0. There is probably also a JPush call that resumes sound more directly, but I'm not relying on one. Reusing setSilenceTime keeps both branches symmetric and keeps the saved preference, which is still written either way.

The class comment says only unchecking touches JPush, so it needs updating. A Robolectric test should uncheck voice and expect {0, 0, 23, 59}. It should then re-check it on a fresh activity and expect {0, 0, 0, 0}, with push_voice true.